The reply presenter and the screens that use it are hard to follow because many names are unclear or inconsistent. Service calls such as addActionReply, greatActionReply and getActionSecondReplies, and view callbacks such as showCommentError and showLikeResult, do not plainly say what they do. They also do not match the presenter entry points that the activities call. I want consistent names that describe each action: submitting a reply, loading reply details, liking a comment and deleting a reply, plus the success and error callbacks for each. Runtime behaviour, endpoints and error codes must stay exactly as they are.

Today the presenter runs four kinds of request against the service. Each one passes the "v339" version string and an options map, subscribes on the io scheduler and observes on the main thread. A reply goes through addActionReply, and success means the exact, case-sensitive status "SUCCESS" from response.getC().getStatus(). On success the view gets showCommentResult. Any other status gets showCommentError with HTTP_SERVICE_UNAVAILABLE, and a failed request gets HTTP_NOT_FOUND. Likes go through greatActionReply and report LIKE_FAILED or HTTP_NOT_FOUND. Deletes go through deleteActionReply and report HTTP_BAD_GATEWAY or HTTP_NOT_FOUND. Second-level replies load through getActionSecondReplies. Even the doc comment on the CompositeDisposable field says "a(d)" when it means add(d).

The problem is naming, not logic. The activities now call presenter methods named publishComment, greatComment and deleteComment. Behind those, the presenter talks to a service and a view whose names use a different vocabulary ("action", "great", "show...Result"). That makes it hard to trace one user action from the tap to the callback. Comments in the activities already point readers at callbacks like updateGreatState and removeDeletedComment, so those comments have to follow the view contract's names or they mislead. Some names elsewhere in the project are unclear too, such as a bare accept on the view, a(...) on the snackbar helper, and single-letter pager-adapter overrides. Those get cleaned up alongside this file.

I'm renaming in place rather than adding new methods that delegate to the old ones. Wrappers would avoid touching the service and view interfaces. But they would leave two names for every operation, and the confusion would stay. A straight rename lets the compiler find every implementer and caller, so nothing is left half-migrated. I'll rename the service methods to submitPartialReply, getReplyDetails, likeActivityComment and deleteActivityReply. The view callbacks pair up as onSubmitSuccess/onSubmitError, onLikeSuccess/onLikeError and onDeleteSuccess/onDeleteError.

The control flow must stay byte-for-byte the same in meaning. That covers the same status comparisons, the same constants on each path, the same positions passed through to the like and delete callbacks, and the same loading show/hide order, including the needLoading guard on the details request. Some error paths call the view without a null check after the guarded hideLoading. I'm not changing that here. It deserves its own look rather than being mixed into a rename. On the service side, I need to check that only the Java method names change and that the request annotations and paths stay put. Otherwise the rename would quietly hit different endpoints.

Beyond this presenter, several other pieces need updating. The service interface declarations, the view contract, and every activity or fragment that implements the view need the new callback names, and at least DownloadResourcesActivity and ActionVideoActivity are affected. Callers need the renamed presenter methods, including the watch-record call that becomes loadOperaFile. The SpaceItemDecoration import moves to the widget package. Comments that mention the old callback names need updating so they don't point at methods that no longer exist.

A test should pin the mapping from outcomes to callbacks, since that is what a rename could break. I'd mock the service and the view for each operation. A "SUCCESS" status should reach the success callback, with the original position for likes and deletes. A different status, including a different casing like "success", should reach the error callback with HTTP_SERVICE_UNAVAILABLE, LIKE_FAILED or HTTP_BAD_GATEWAY respectively. A thrown error should yield HTTP_NOT_FOUND. Loading should be shown and hidden around the submit and delete requests.